The feed's ad placement uses each update's raw `timestamp` to pick the ordering value for an inserted ad. The feed is actually ordered by a sort key, so ads can land in the wrong slot. Ads should be positioned one unit below the sort key of the item just before the target slot. All monitors should use the same helper names.

In ScrollAndInsertMonitor, when an ad goes into a slot with `targetPosition > 0 && targetPosition < size`, both branches compute `contentTimestamp` from `allUpdates.get(targetPosition-1).timestamp - 1`. One branch passes that value to `requestOrderingChange`, and the AdMob branch passes it to `UpdatesFragment.insertAdmobAd`. If the list is ordered by the item's sort key rather than its timestamp, this value can fall out of order relative to neighbouring items. Probably that happens because sort key and timestamp differ for some items. I'm switching both branches to `.sortKey - 1`.

I prefer that to adjusting the timestamp arithmetic, because the ordering value should come from the same field the list sorts on. The same substitution goes into SponsoredPostRepositionMonitor, both its inserting value and its `item.sortKey < contentTimestamp` comparison, and into FeaturedChannelsMonitor. The fragment's AdMob entry point is now `positionAd`, so this call site has to follow. The bounds check keeps index `targetPosition-1` valid, so nothing changes there. A test should pin down that an ad inserted after item N gets an ordering value one below N's sort key, even when N's timestamp differs from its sort key.